Searching reservations by name behaves oddly when the keyword contains characters such as dots, parentheses, plus signs or brackets. They are treated as pattern syntax, so the search matches the wrong names or fails outright. The search should match the typed text literally, still ignoring case.

When a keyword is present, the query builder puts the raw keyword into the filter's name field as a "$regex" value with "$options" set to "i". The backend then reads it as a regular expression. So "a.b" matches "axb", "C++" or "(test" probably becomes an invalid pattern and the request errors, and "?" or "*" change the meaning entirely. Users expect a plain, case-insensitive substring search.

I'll keep the "$regex" query so the substring and case-insensitive behaviour stays the same, and escape the keyword before it goes in. A small private static helper will backslash-prefix every regex metacharacter: backslash, caret, dollar, dot, pipe, question mark, star, plus, parentheses, square brackets and braces. Backslash has to be in that set, or a literal backslash in the input would escape the next character. Because it uses "$0" in the replacement, each matched character is kept after its new backslash. Escaping on the server might be cleaner, but this client is where the pattern gets built. A test should check that metacharacters come out prefixed, that plain text is unchanged, and that an empty keyword still adds no filter.